The service coroutines, including the waterfowl blinds fetch, check logging permission through an application singleton in a separate `application` package. The app's own application class should be the one global access point, so the services need to reach the app context through it rather than through the old holder.

Right now the exception handler in getWaterfowlBlinds builds a message. It only logs through Log.e when AppInstance.isInitialized() is true and DataManager(AppInstance.get()).shouldLogData() agrees. AppInstance lives in the `application` package. The same guard pattern appears in LookupCustomerCoroutine and in both catch blocks of SyncCustomerCoroutine. I want every service to go through com.talderix.dravivio.MainApplication instead. It exposes isInitialized() and an `instance` property, so the call sites change from get() to property access, and the import changes with them. The logging condition and the message text stay exactly as they are.

I keep the isInitialized() check. It still matters when the application object hasn't been created yet. Without it, reading `instance` would probably throw inside a catch block, and the original exception would be lost. Other files still referencing AppInstance need a look before that holder can go away. A test should confirm that with MainApplication uninitialized the handler doesn't crash, and that logging follows shouldLogData().